The Compose toolbar's state builder on MainActivityViewModel no longer lines up with the toolbar state type and the view model's handlers, which now use different parameter and callback names. The toolbar should build again, with each view model flow and handler still reaching its toolbar slot, so the main screen's toolbar keeps rendering and responding to back and settings taps.

Today `toolbarState()` builds `AppToolbarState` with named arguments such as `shouldDisableInteractions`, `drawerState`, `shouldShowBackButton`, `shouldShowSecondaryToolbar` and `shouldShowActionBar`. It wires back to `::popBackStack` and settings to `::navigateToSettings`. The state type probably takes differently named parameters now, and the view model's handlers are probably `emitBack` and `emitDismiss`. If so, this extension fails to compile. I keep the same flows and collect each one with `collectAsStateWithLifecycle`, changing only the argument names and the function references. Because the arguments are named, their order does not matter. I keep the extension function rather than building the state at each call site, so callers stay the same.

The pairings need care. For example, `isBusy` now feeds `isAuthenticated`, and settings now routes to `emitDismiss`, which reads oddly. I still need to check how `AppToolbarState` uses each slot. The view model is also getting `@get:JvmName` annotations on these flows, but Kotlin callers use property names, so the references here are unaffected. A Compose test should confirm that each toolbar slot follows its flow, and that back and settings taps call the intended view model handlers.